Every Compose screen that reads a view model's state repeats the same boilerplate: it seeds local state from the current value, subscribes to the value stream, and disposes of the subscription. This appears in the profile content settings host, login, dashboard, library, playlists, carousel and profile. The duplication invites subtle differences and makes the pattern harder to maintain. One shared way to follow a view model's value is wanted.

Right now `ProfileViewHost` declares `var state by remember { mutableStateOf(homePresenter.value) }`. It then opens a `DisposableEffect(homePresenter)` that subscribes to `valueSubject` and disposes of the subscription in `onDispose`. The other screens copy the same thing with small variations. Some use property delegation and some keep the `MutableState` and read `.value`. There is also a quiet inconsistency: `remember` has no key while the effect is keyed on the view model. If the view model instance changed, the state would keep the old seed until the new subscription emitted.

I'm pulling this into a composable extension on `StatefulViewModel<T>` in `app.ui.base`. It keys both `remember` and `DisposableEffect` on the receiver and returns a read-only `State<T>`. Call sites can use either `by` or `.value`, so each screen keeps its current reading style. Here `state` becomes a `val` delegate. The unused `DisposableEffect`, `mutableStateOf`, `remember` and `setValue` imports go away, but `getValue` stays for the delegate. I'm assuming `EditionsPresenter` extends `StatefulViewModel`, and that needs a check. A test should pin down three things: the initial value shows immediately, emissions from `valueSubject` update the state, and the subscription is disposed when the composable leaves composition.